The group sections still refer to Litho types through opaque names like _24B, CxU, _1Z7 and _1ZC, which makes them hard to read and review. In the discover-landing paginable list section, the footer builder and the tab-visit state holder should use the readable type names already adopted across the other sections, with behaviour left untouched.

In createChildren, when hasMore is true, the section builds the footer container through CxU.A00(c), typed as _24B. In initState, it builds the tabVisitMutationSent holder as a _1Z7 created from new _1ZC(), seeds it with an AtomicBoolean(false), then reads A00 back out. The sibling sections (GroupRulesAdminSection, GroupMutingSection, TopSuggestionClosedGroupSectionSpec) now spell these as SingleComponentSectionBuilder from SingleComponentSection.create(c), and as StateHolder22 over ObjectStateHolder. This file should match them so the whole package reads the same way.

This is a rename only. The calls on the objects keep their names (A00 on the holder, and the builder methods later in the footer code), so the footer handler routing and the AtomicBoolean seeding stay as they are. I still need to check that the other old names in this file, such as any _1ve, _1kj or _3qw, are covered here or in the other files. A compile plus the existing section tests should show that the footer appears only when hasMore is true and that initState still starts the flag at false.